The split fragment still uses the project's own screen helper, through ScreenUtils.currentOrientation(), to learn the current orientation. The codebase is moving off that helper. This fragment should get the orientation without it and still keep the split view model's orientation current, both when the view is created and when the configuration changes, so the helper can eventually be dropped.

BaseSplitFragment sets SplitViewModel's orientation LiveData in two places: in onViewCreated, and in onConfigurationChanged after calling super. Both call ScreenUtils.currentOrientation() from the screen package, and that import is the only thing tying this file to the helper. Other screen code is being pointed at the blankj ScreenUtils. Here, though, all the fragment needs is the orientation integer, and the fragment can read that itself from resources.configuration.orientation, so I don't need any utility. I'm assuming the old helper returned the same Configuration.ORIENTATION_* constants. That still needs a check against what the observers of orientation compare it to.

In onConfigurationChanged I could use newConfig.orientation directly. I'll read resources.configuration in both methods so the two paths stay consistent. After super has run, the fragment's resources should already reflect the new configuration. That is an assumption I'd confirm by rotating the device. A test should rotate the device while a split fragment is shown and check that orientation flips between portrait and landscape on each change.